Several methods in the comment view class still use placeholder parameter and local names such as `paramView`, `paramAbsListView` and `arrayOfInt`. This is true of the top-space click handler, the list `onScroll` callback and the recursive helper that finds an on-screen squat-comment view and starts its guide. These names say nothing about what the values hold, so the scroll and guide logic is harder to read and review. Please give them descriptive names throughout these methods. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Right now the top-space click listener takes a `View paramView` it never uses; it only finishes `mActivity` when that is non-null. `onScroll` receives `AbsListView paramAbsListView` and does two things with it. It passes it to `CommentPictureUtil.notificationComponentStateScroll`, and it calls `getChildAt(i - firstVisibleItem)` on it while looping from `firstVisibleItem` up to `lastItemIndex`. That loop stops at the first child for which `judgeSquatCommentViwe` returns true. The helper takes `paramView`. If the view is a `DetailSquatCommentView`, it reads its screen position into `arrayOfInt`. When the y value is less than the screen height from `DisplayUtils`, it calls `beginShowGuide` and returns true. Otherwise it recurses into the children of any `ViewGroup`.

The problem is only naming. `param` prefixes and `arrayOfInt` hide what the values mean. I'll rename the click parameter to `v`, the usual Android form. The scroll parameter becomes `listView`, the helper parameter becomes `view`, and the location array becomes `location`, since it holds the result of `getLocationOnScreen`.

I'm not renaming the misspelled `judgeSquatCommentViwe` itself. That is a method name, so it probably has callers elsewhere and is a wider change than a local rename. Parameter names in overridden methods like `onClick` and `onScroll` are not part of the signature, so renaming them cannot break the overrides. In the helper, the new name `view` does not clash with anything it uses, because its only other locals are `location` and the loop index `i`, and it otherwise calls `getContext()` and `DisplayUtils`. In `onScroll` there is already a local called `view` inside the loop, which is why the list parameter gets `listView` rather than something that would collide with it.

Every use has to move with its declaration. That means the call to `notificationComponentStateScroll`, the `getChildAt` call in the loop, and each cast and `instanceof` in the helper. The comparison `location[1] <` screen height keeps its exact form, and the loop bound `<= getChildCount() - 1` stays unchanged. No test needs new assertions, since there is no behaviour change. It is enough that the class compiles, and any existing checks of guide triggering while scrolling should pass as before.